The new portrait-upload and registration-info screens call DialogHelper to show a progress dialog and close it when the upload callback returns. They expect the names showDialog, showProgressDialog and dismissLoading, which the helper does not offer today. The dismiss path also relies on the unclear calls Q() and R() on the progress dialog. The helper needs to expose those names so these screens and later ones compile and read clearly.

Right now DialogHelper offers createConfirmDialog, showProgress and dismissProgress. The dismiss method checks the tracked dialog with Q() and closes it with R(), and nobody reading it can tell what those calls do. CompletePortraitActivity and CompleteUserInfoActivity call showProgressDialog before the Qiniu upload. CompletePortraitActivity then calls dismissLoading in both onSuccess and onError. I'll rename the three public methods to match, and in dismissLoading use isShowing() and hide(). I still need to confirm that ProgressDialogFragment exposes those names. I'm keeping the behaviour the same and only renaming, because the callers already use the new names and a wrapper layer would just duplicate the API.

The edge cases stay as they are. Only the most recent progress dialog is tracked, so a second showProgressDialog drops the reference to the first. dismissLoading does nothing when no dialog is tracked, and it clears the reference only when the dialog is showing. Any existing callers of the old names, probably including the confirm-dialog users, have to be updated, and I still need to find them. A test should cover three things: show then dismiss hides the dialog and clears the reference, dismiss with no dialog is a no-op, and a second show replaces the tracked dialog.